The image editor's view binding class claims to implement Unbinder, but it never releases what it binds. Unbinding should clear the activity's view fields and detach the back and done click listeners. Otherwise the activity keeps view references after teardown, and calling unbind twice should fail clearly.

Right now ImageEditorActivity_ViewBinding wires up the activity's views and attaches listeners to backEditorView and doneEditorView, but it has no unbind method. That fails the Unbinder contract, and nothing ever detaches the activity from its views. I'll follow the pattern the other bindings use, such as MultiPickerActivity_ViewBinding. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null every bound field. The fields run from mPhotoEditor through the layout rows, seek bars and recycler views to adView. Last, clear the listeners on the two clickable views and drop those references.

The field list has to match every @BindView in ImageEditorActivity exactly, so I'll check it against the activity. A test should bind, unbind, and confirm that all fields are null and that the clickable views have no listener. It should also confirm that a second unbind throws.